The Hilt activity bases, starting with Hilt_HomeActivity, refer to Hilt's internals by one-letter names. The interface is `dagger.hilt.internal.b`, the managers are `managers.a` and `managers.f`, and the code calls methods such as `b()` and `a()` and touches a field called `a`. Nobody can tell from this what the saved-state holder is doing, and a reader cannot match it to Hilt's public documentation. I want each of these base activities to use Hilt's real, descriptive type and method names, with injection, ViewModel factory and saved-state behaviour left exactly as they are today.

Right now Hilt_HomeActivity implements `dagger.hilt.internal.b` and holds a volatile `managers.a` that it builds lazily under `componentManagerLock` with double-checked locking. It wraps the default ViewModel factory through `lifecycle.a.a`. In `onCreate`, if the Application is also a `b`, it gets a `managers.f` from `componentManager().b()`. When `holder.a()` is true it writes the creation extras straight into field `a`. In `onDestroy` it sets that field back to null. The logic holds together, but what it means depends on knowing which real Hilt class sits behind each letter, and that is a maintenance problem.

The meaning is clear from how each piece is used. The lazily built manager is the ActivityComponentManager. The holder is the SavedStateHandleHolder, whose `a()` check reads as `isInvalid()`. The factory wrapper is `DefaultViewModelFactories.getActivityFactory`, and the interface is `GeneratedComponentManager<Object>`. I would rather go through the holder's methods, `setExtras(...)` and `clear()`, than keep poking a public field. That matches the real API and keeps the holder's state behind its own methods. Keeping the field writes but renaming the field would still leave us depending on internals. The `instanceof` check uses the raw `GeneratedComponentManager`, because Java does not allow instanceof against a parameterised type.

What must not move is the structure: the same double-checked locking on the volatile field, the same lock object, the same guard on the Application type, extras set only when the holder reports invalid, and the null check before `clear()` in `onDestroy`. If the Application is not a component manager, `extrasManager` stays null, and `onDestroy` already handles that. Hilt_PaymentOtherOptionActivity, InjectableAppCompatActivity and InjectableBaseActivity carry the same pattern, so they need the same renaming. The other Hilt-generated bases probably do too, and each needs a look. I also need to confirm that the injection listeners, such as HiltInjectionListener and ActivityInjector, still compile against the renamed types.

A test should launch HomeActivity under a Hilt-enabled Application. It should check that the extras are set on the holder after `onCreate` when it starts out invalid, that `clear()` runs on destroy, and that `componentManager()` hands back the same instance on repeated calls. With a plain Application it should check that creation and destruction finish without touching the holder.